The home page quick-sites refresh chain does not type-check end to end. HeaderExtractor claims to return a list of FavSite, while the manager's lanviLin and the upstream save step carry FavSiteDataItem. The refreshed quick-site list should flow through with one consistent item type.

HeaderExtractor ignores its input list and returns holder.lanviLin. It sits at the end of HomePageManager.refreshLanviLinObservable, right after the step that stores the checked and ordered list into lanviLin and writes it to the repository. That step and its callers work with FavSiteDataItem, so declaring HeaderExtractor's output as List<FavSite> does not match what lanviLin actually holds. The fix I want is to retype the Func1 output and call() to List<FavSiteDataItem> and import the model class. Behaviour stays the same: the input is still ignored and lanviLin is still returned as-is, not as a copy.

Around it, the manager's chain is being rewired with a sorting step in place of a combine step, and some lambdas cast to List<FavSiteDataItem>. Those call sites probably still need a look so they compile against the new signature. A test should check that the observable from refreshLanviLinObservable emits the same list instance that was stored in lanviLin.